When an owner adds an agent, the agent's age goes to the server as "1" no matter what is typed. The WhatsApp number is always sent as the mobile number, even when a different one is entered. Both should send what the form actually holds, and self-registration should send the typed WhatsApp number too.

At present, once the validation chain passes in AddAgentActivity, userRegisterApi is called with the hard-coded string "1" in place of the age. It is then sent as the "age" parameter, so the age field on the form has no effect. In the request map, "whatsapp" is set to the same phone value, as its comment says, so a number typed in the WhatsApp field, or filled by the checkbox, is ignored. The fix is to pass the form's age variable into userRegisterApi. I will also read the whatsapp value from whatsapp_et at the time the request is built. Copying phone into it would miss a differing number. Reading the field also covers the checkbox case, since the checkbox writes into that field.

The same fault is in RegisterActivity, which also puts phone under "whatsapp". It should read whatsapp_et there, trimmed. One edge case still needs a look: with an empty WhatsApp field, an empty string is sent where the mobile number used to go. Tests should fill whatsapp_et with a number different from the mobile. Then they should check that the stored user's whatsapp matches it, and for the agent form, that age is "30" rather than "1".